The PIN entry screen on the watch has helper methods with confusing names. The digit handler is called "OnMeaddCharacter", which reads like an event callback and not a plain helper. The backspace handler is called "lastCharacter", which suggests a getter, not a method that deletes input. This makes the keypad logic harder to read and review. The methods should have clear, conventional names that say what they do. The PIN entry behaviour must not change. This is part of a wider naming cleanup across the project.

Today onClick in ActivityAskPin sends each digit key, tv_one through tv_zero, to OnMeaddCharacter with the matching digit string. It sends tv_back to lastCharacter. OnMeaddCharacter appends only while the field holds 0 to 3 characters, so entry stops at four digits. lastCharacter trims the last character with substring. On an empty field that call throws, the catch swallows it, and the field stays empty. Neither name fits its method. The capitalised "OnMe" prefix breaks Java method conventions and hints at a listener. "lastCharacter" reads like it returns something. The methods themselves are fine.

I'll rename them in place, with addCharacter for the append and removeLastCharacter for the backspace, and update the eleven call sites in onClick. I'm not going to tidy the bodies in the same step. The empty if-branch and the length >= 0 check are odd, but rewriting them would mix a behaviour change into a pure rename, and the doc comments already describe the current behaviour accurately. Both methods are private, so only this class calls them. The compiler will flag any call site I miss.

Other files get the same kind of cleanup at the same time: parameter and variable names like getHost, ItemPoter, reponse and messageParth are corrected, and onGetGallery1 is renamed. Only the onGetGallery1 rename needs its callers checked across the project. WearEventer's method is public static, so its callers elsewhere probably need updating too. For the keypad, a test should pin down what already happens. Four digit presses fill the field and a fifth is ignored. Back removes one character. Back on an empty field leaves it empty and does not crash.